At checkout, a saved card that expires this month no longer comes back as the preselected payment method, even though it stays valid until the end of its expiry month. Customers should see their last chosen card again until that month ends. Please add a regression test for this.

Right now the saveCard test helper always saves a card that expires in month 12 of 2030. It reads the signed-in user from Session, gets a token from OrderService.getCreditCardToken, builds UserCardInfo with CardDetails(token, 12, 2030, cvv) and returns the externalCardId. With an expiry that far out, no test can create a card in its final valid month. That is exactly the boundary where the checkout screen probably treats the card as expired too early, maybe by comparing against the first day of the month or with a strict comparison. So I need to control the expiry from the test.

I'll add month and year parameters that default to 12 and 2030. Existing callers keep the same behaviour, and I don't need a separate helper. The new CheckoutActivityTest case saves a card using the current UTC month and year, stores it as the selected card, runs checkout, and expects "•••• 1111" on checkout_payment_cta. The expiry check in checkout still needs a look and a fix so the card counts as valid through the whole month.